The camera helper crashes or misbehaves on some devices. If none of the supported picture sizes passes the selection loop, no size is chosen, and the code later dereferences it. When writing the temporary JPEG or the final watermarked file fails, the output stream is never closed, so a file handle leaks. If the watermarked bitmap comes back null, converting it to bytes throws. I want photo capture to keep working on these devices and failure paths, falling back to a usable picture size and releasing file handles on error, so the app does not crash or exhaust resources.

Right now the size-selection loop only assigns choosenSize when a supported size matches its criteria. On a device where nothing matches, choosenSize stays null and imageRatio is never set. The preview-size logic that follows and the later params setup then work with a null size, which probably crashes. The simplest fallback is to take the last entry of the supported sizes list and derive imageRatio from its height over width, the same way the loop does. I am choosing the last entry rather than the first because the loop seems to walk the list toward it. Whether that end is the smaller or the larger size depends on device ordering, which I should confirm. An empty sizes list still needs a look.

Both file writes open a FileOutputStream and call close only on the success path. If write throws, the catch logs and moves on, and the descriptor stays open. I considered try-with-resources, but the first block declares fos uninitialized outside the try, and the second block has a long EXIF section inside the same try. So I will initialise fos to null before each try and call a small null-safe closeStream helper from the catch. The helper logs rather than throws, matching the existing delete helper. On success, fos is already closed, and a second close is not attempted.

In the scaling path, drawTextToBitmap can probably return null. Calling getByteArray on it would throw, so I will only convert when picture is non-null. bytes then keeps whatever value it had, possibly null, and the later fos.write(bytes) would throw into the catch, which now closes the stream. The watermark check still runs afterward and decides the result. Tests should pin down three things: capture on a parameter set with no qualifying size picks the last size, a write failure leaves no open stream, and a null watermark bitmap does not throw before the write.